When the install-tracking URL is opened, the single-top launch flag is applied to the current activity's own intent, so it has no effect on the view intent that is actually launched. The flag should apply to the launched view intent.

In CyvenorFactory, the tracking code builds a GET URL from Const.getUrl("track") and launches it through an ACTION_VIEW intent. Before that, it calls addFlags(FLAG_ACTIVITY_SINGLE_TOP) on activeActivity.getIntent(). The existing comment already notes that this changes the flags on the running activity's own intent and not on the new ACTION_VIEW intent. As a result the flag does nothing for the launch it was presumably meant for. It also needlessly changes the intent of the host activity, which other code may read later.

The fix is to move the addFlags call onto the new Intent after it is built and before startActivity. The current activity's intent is then left alone. I also update the comment so it matches. The behaviour around the "installed" mark stays as it is: it is still written only after startActivity returns, so a missing handler still leaves it unmarked. A test should check two things. The intent passed to startActivity carries FLAG_ACTIVITY_SINGLE_TOP, and activeActivity.getIntent() keeps its original flags.